On the Kuaibi recharge screen, if a user applies a voucher and the WeChat payment succeeds, the voucher is used up, but the screen still acts as if it were applied. The discounted price stays on screen, and choosing another amount can still be affected by the spent voucher. After a successful payment, the screen should go back to "no voucher", and prices should be recomputed at full value, so the next purchase works normally.

In RechargeActivity, the success branch of the Kuaibi pay result only shows the "充值成功" dialog. Nothing clears mTvVoucher or recalculates the price, so the old voucher selection and the discounted actual-pay price outlive the payment. The voucher is spent on the server. I probably also need to check whether the spent voucher's minimum-spend rule can still show ll_show_voucher_error on the next amount or block btn_payment. The simplest fix sits in that success branch: set mTvVoucher back to "未使用代金券" and call updatePriceByAmount(amount). Resetting text alone would leave the price stale. Going through the existing price path keeps the error view and the button state consistent with the no-voucher case.

The payment test needs more steps. First it waits until rl_voucher is visible. Then it picks the "5元(满50元可用)" voucher on 100 and checks that tv_actual_pay_price reads 95. After the success dialog, the price should be back to 100. Then switching to radioButton1 should leave ll_show_voucher_error INVISIBLE, and btn_payment should stay clickable, so the stale voucher no longer affects the next amount.